Two Robolectric tests, j5_addsAnEMailAndSendsTheConfirmationLetter in SignInJobsTest and the referrals test in MoreJobsTest, each repeat the same multi-step flow. A level-5 passenger (a phone, no e-mail) opens the menu's top area, types an e-mail into the add-e-mail screen and submits it. The test waits for the letter-sent note and taps it away. The copies drift: only one asserts that the note is on screen. I want this flow written once, with both tests using it, so any change to the screens needs one edit.

Today j5 clicks sideMenuTopArea and waits for AddEmailFragment. It sets etMail, clicks registrationButton, waits for LetterSendFragment and asserts its class. Only after checking the server with an is_verified:false query does it click loginRoot to dismiss the note. MoreJobsTest performs the same clicks and waits with a different address, but it never asserts the LetterSendFragment class. It then waits for the auth level to reach 6. The duplication probably happened because each test grew its own copy.

I'll pull this into a static helper, addEmail(act, email), on SignInJobsTest, since that test owns the sign-in steps, and have MoreJobsTest call it. I'm keeping it package-level static rather than creating a new shared utility class, because the tests already reach across classes this way, for example OrderJobsTest.logIn. The helper includes the assertion and the tap on loginRoot, so both callers get the same checks. One ordering point matters: in j5 the server query now runs after the note is dismissed, not before. That seems fine, because the query checks server state and not the UI. I should still confirm that the dismissal doesn't trigger anything that changes verification before the query. The rest of j5, including the wait for CreateOrderFragment, stays as it is.

MoreJobsTest then no longer needs its EditText, AddEmailFragment and LetterSendFragment imports, so those go. The local View variable in j5 also disappears; I'll check whether anything else in that file still uses the View import. Both tests should still pass. MoreJobsTest now also asserts that the letter note appears, which tightens what it pins down.